On the withdraw screen, if the server sends back a response that cannot be parsed, nothing visible happens. The user gets no message. In the continue flow the continue button also stays disabled, so the user is stuck and cannot try again. A malformed response should show the usual "server error, please try again" toast, and where relevant the button should become usable again.

WithdrawActivity has two response handlers that parse JSON inside a try block. When a JSONException is thrown, all they do is call e.printStackTrace(). In the second handler, continue_btn has already been disabled before the request. The existing comment in the retry dialog's cancel handler says cancelling the retry is the only other path that re-enables the button. That tells me a parse failure leaves the button dead for good, and the user never learns why.

I'll fix it in both catch blocks. Each one shows the existing terjadi_kesalahan_diserver_silakan_mengulangi_kembali toast through Language.getLanguage, the same way the rest of the screen reports errors. In the continue handler I'll also call continue_btn.setEnabled(true) before showing the toast. I'm not adding a retry dialog for parse errors, because sending the same request again will probably just return the same malformed body. I also need to reword the cancel-button comment, since it won't be the only re-enable path anymore. A test should feed an invalid JSON body to each handler and check that the toast appears, and for the continue flow that the button is enabled again.